In the photo viewer, two places that refresh the buttons after showing an item's info have a special branch for when only one photo is present. It sets the add-after, add-before and delete buttons exactly as the general maintenance-mode branch already does, and a comment claims this case only arises when the chooser is cancelled. The extra branch and comment mislead readers. Remove the duplication in both places so the visibility rules are stated once. On-screen behaviour must stay the same.

In both refresh blocks the code first checks whether photoCount equals 1. If it does, it sets addAfterButton, addBeforeButton and deleteButton visible according to maintenanceMode. Otherwise it runs an if/else on maintenanceMode that sets those three buttons to true or false. The two arms give the same result for every value of maintenanceMode, so the photoCount test selects nothing. The comment says a single photo is reached only when the chooser was cancelled. I have not checked whether that is true, and it does not matter, because the outcome is identical either way. Keeping the comment would lead a reader to hunt for a special case that does not exist.

I could collapse everything to three calls like addAfterButton.setVisible(maintenanceMode). The smaller step is to delete the outer photoCount branch and its comment and keep the existing maintenanceMode if/else unchanged. That keeps the edit easy to check as a pure removal of a redundant branch. Both blocks need the same change, or they will drift apart. nextButton and previousButton still depend on photoCount > 1, and plusButton is still set visible, so the counting logic the viewer needs is untouched.

A test should cover one photo and several photos, each with maintenance mode on and off. In every case it should assert that the add-after, add-before and delete buttons are visible exactly when maintenanceMode is true. It should also assert that next and previous appear only when there is more than one photo. That pins down that nothing the user sees changes.